When a photo is taken with a filter and the vignette (dark corner) option on, the vignette is laid over the finished filtered picture, so the filter never tints it. It should be drawn first, so the filter colours it like the rest of the image.

In the take-photo path, `applyDarkCorner` starts from `request.darkCorner` and is turned off if the filter says it does not support dark corners. The order is decided by `filterData == null || filterData.isApplyBeforeBeauty()`. `FilterBean` returns false there by default, so with any filter the vignette goes after the filter. Apart from filters that override it to return true, only the no-filter case draws it first. The method name also misleads. It talks about beauty, yet here it only controls vignette order.

I want to flip the default to "vignette first", and I also want to rename both hooks so they clearly describe the vignette. A name that still mentions beauty would invite misuse. Renaming means every override and every other caller of `isApplyBeforeBeauty` and `supportsDarkCorner` still needs a look. If some subclass or other code relies on the beauty meaning, it has to be handled separately. The code comments should be updated to the new names too. A test should pin down three cases. With a default filter and dark corner on, the vignette is applied before the filter. With no filter, it is still applied before. When the filter reports no support, it is not applied at all.